The product details screen no longer matches the presenter and cloud-info controller it drives. Those classes now use different names for wiring, initial data loading, loading with callbacks, navigation and save listeners, and printing. Until the screen follows, it does not build. The screen's copy action also calls a method that reads as "save current" rather than copying the product. I want the screen to use the presenter's and controller's current entry points, with the same setup order and behaviour as before. Copy should really copy, and a later reset should restore the product using the callbacks this screen registered.

Today `initData` in the fragment calls `attach`, `initialize` and `loadProduct` on the presenter, passing anonymous Runnables. It registers `setNavigateCallback` and `setSubmitObserver`. `copyProduct` calls `saveCurrent`, and `printProduct` calls `print`. For the cloud controller it calls `initViews`, `setMaxCount(6)`, `setLayoutRes` and `setEditBackground` inside a null check. The presenter side is being reworked. Its load override becomes `saveWithCallbacks(callback, errorCallback)`, which stores both Runnables before calling super and `loadPermission`. A new `reset()` replays them. The refresh hook is now `onProductChanged`. The fragment therefore has to call the matching names: `initWithFragment`, `initData`, `saveWithCallbacks`, `setIntentCallback`, `setOnSavedListener`, `printProduct` and `copyProduct`. On the controller it needs `bindViews`, `setSpanCount`, `setItemLayoutRes` and `setUploadImageRes`.

Calling `saveWithCallbacks` from the fragment matters for more than compiling. It is the path that records the callbacks. If the initial load went any other way, `reset()` would later replay nulls. I keep the call order as it is: `initWithFragment` with `requestManager` and `requestTag`, then `setParentFragment`, then `initData`, then the load. The existing comment relies on `onViewReady` having set `requestManager` and `requestTag` first. The controller block stays guarded by the null check, and the count of 6 and the layout and drawable resources pass through unchanged. Switching copy from `saveCurrent` to `copyProduct` is the one behavioural change I intend. The copy button should not persist the current edit.

Tests should check a few things. The copy action reaches the presenter's copy method, not save. Loading through `saveWithCallbacks` and then calling `reset()` runs the same success and error Runnables again. A missing cloud controller does not throw. The other renamed calls here probably need matching updates in whatever else still uses the old presenter and controller names.